The stored auth token in AppSetting is read and written through explicit getToken()/setToken() calls. Neighbouring settings such as purchaseToken and isSubscribed are plain properties. The token should be accessed the same way everywhere, so callers are consistent and the settings class reads idiomatically.

In this activity, handlePurchase reads the token with appSetting.getToken() and bails out with a return when it is null. The purchase-update path reads it through AppSetting.getInstance(...)?.getToken() and falls back to an empty string. RegisterActivity writes it with setToken(plainTextToken). Yet purchaseToken and isSubscribed on the same object are already assigned and read as properties. The accessor pair is the odd one out. I'll expose token as a nullable String property on AppSetting and switch callers to token and token = ….

The property must stay nullable. Both the ?: return in handlePurchase and the ?: "" fallback then keep exactly their current behaviour, and assigning the nullable plainTextToken still compiles. Other callers of getToken/setToken elsewhere in the project probably exist and need the same rename; I'll search for them. A test should check that assigning token persists it and reading it back returns the same value, and that a null assignment reads back as null.